The bean managers and the student cloning code loop over child collections using a cast to a raw type followed by a cast to the generic type. This is noisy and harder to read. I want plain single casts that keep the same behaviour.

Right now, each loop over child entities in `MastrefBeanManager` casts twice. The getters `getMastrefSegs` and `getMastrefAddresses` are first cast to raw `Set` and then to `Set<MastrefSeg>` or `Set<MastrefAddress>`. The same pattern appears with `List` in `StudentBeanManager` and `StudentBorgCube`, and with `Set` in `DprogBeanManager`. The getters probably return raw or loosely typed collections. In that case the intermediate raw cast adds nothing: a single cast to the parameterised type compiles, and it is unchecked either way. Generic casts are erased, so nothing changes at runtime. The loops still clear `intSeqNo`, set the parent and insert each child.

I am dropping the redundant raw cast everywhere rather than retyping the entity getters. Retyping the getters would touch the mapped model classes and whatever else calls them. If any getter turns out to be declared with a concrete, incompatible type argument, the single cast will not compile, so the build itself is the main check. No behavioural test should change. The existing insert paths, including the null-checked exception and degree-program collections, should behave identically.